The institution members list misbehaves. It keeps trying to load more pages after the last page has come back. A new search by phone does not start again from the first page. Avatars are loaded based on the name field rather than the logo. Paging and avatars should work correctly.

In the success callback, nurseModels gets the response's nurse list appended and the adapter is notified. Nothing there updates canLoadMore, so the scroll-to-load logic probably keeps asking for pages past the end. The fix is to set canLoadMore from the response itself. More may exist only when the list is non-null and its size is at least pageNum, which I take to be the page size. A short or null page then ends paging. The search handler clears nurseModels and sets isLoading before calling getMembers(phone), but it never resets page. A new query therefore resumes at whatever page the last one reached. I reset page to 0 there, which I assume is the first-page value the initial load uses.

In the adapter, the avatar guard checks item.getName() but then parses item.getLogo(). An empty or null logo with a non-empty name would hand bad input to Uri.parse. The guard should test getLogo() instead. Tests should cover three things: a short final page stops further loads, a new search requests the first page, and a member without a logo renders without trying to parse one.